The battery widget updater no longer fits the reworked per-widget settings and widget theme. Settings now keep separate "low" and "full" colours for text, border, progress and background. The old level naming is now called progress. The theme flags and defaults have new names, and the resource and font helpers have moved. Until the updater uses these, widgets cannot be built or drawn. Each update should draw exactly as before, blending colours by battery level. It should also stop holding on to the scaled decor and rotating bitmaps it creates, because widgets redraw often.

Right now the updater reads the theme through flags named showText, showBorder and showBackground, plus blendBackgroundColor and textColor. It also calls AppWidgetsSettings getters such as getLevelSizeRatio, getLevelColor/getLevelColorFull, getBackgroundColor, getBorderColor and getTextColor. The settings provider has been reworked. It now exposes low/full pairs (getTextColorLow, getBorderColorLow, getBackgroundColorLow, getProgressColorLow/Full) and getProgressSizeRatio. These fall back to the theme's defaultTextSizeRatio, defaultTextColor and similar fields. The theme in config.WidgetSettings has hasText, hasBorder, hasBackground, hasProgress and hasBackgroundFull. So none of the old names resolve, and the updater has to follow the new vocabulary.

I'll map each call one to one so that no drawing math changes. The colour blends stay as they are. The ring, the bars and the text all call blendColors(low, full, batteryFraction), with the low value now taken from the "Low" getter. In the bar styles, the background fill is blended only when hasBackgroundFull is set. Otherwise it draws getBackgroundColorLow flat, which is how blendBackgroundColor behaved. In the ring style the background oval keeps its unblended colour, now from getBackgroundColorLow. The default text paint takes defaultTextColor. The inset calculation for the ring uses the larger of the progress and border ratios. The length formula for style 1 still skips the cap height when there is a background but no border. Both keep their structure.

For imports, Ids, Dimens and Fonts move to their new packages. The typeface cache moves from TypefaceCache to FontPaths. I'll keep the same lazily created SparseArray keyed by the font resource id, behind a lock on that class. It still needs a look that FontPaths really declares that static field. I'm dropping the PendingIntentCompat helper. On O and above I'll call PendingIntent.getForegroundService directly with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is what the pre-O getService branch already passes. The two paths then clearly differ only in how the service is started. A shared compat wrapper is no longer worth its own dependency for a single call.

In the image styles, the code reassigned the level source's width and height to the decor's and then the rotating image's dimensions. That works, but it is fragile: anything further down that reads width or height probably expects the level bitmap. I'll make those two final and compute the decor and rotating sizes straight from their own bitmaps. An image-style update between 1% and 99% also creates a scaled copy of the decor and of the rotating image, and only draws it onto the background canvas. I'll recycle both right after drawing so repeated updates do not pile up bitmap memory. Once drawn onto the canvas, the copy has no further use in this method.

One edge case I want covered: createScaledBitmap can hand back the source bitmap when the target size equals the original. Recycling would then hit the drawable's own bitmap. The test should include a scale that leaves the size unchanged, so that a later redraw still works.

Tests should pin down several behaviours. The blend picks the low colour at fraction 0 and the full colour at 1 for text, border and progress. The bar background blends only when hasBackgroundFull is true. Getters fall back to the theme defaults when nothing is stored. Tapping on O+ still yields a foreground-service PendingIntent aimed at the shortcut service. The image styles draw decor and rotation only between 1% and 99%.